The server button on an episode's detail screen opens a plain list picker of the library's stream providers, and picking one only changes the globally selected provider. It says nothing about the episode the user is looking at and leads nowhere. The button should instead open the same source menu the movie detail screen gets: a bottom sheet titled with the episode's name, showing the sources its streams can be looked up from. Picking a source should take the user to that episode's streams from that source, so choosing a server actually plays something.

Today the episode screen's server button puts up a list picker filled from the provider table, with the selected row checked. Clicking a row just flips which provider is selected in the database. The existing test builds two ProviderEntity rows, checks that the picker lists "Provider One" and "Provider Two" with position 1 checked, clicks row 0, and waits until "one.provider" is the selected one. The movie screen is getting a BottomSheetFragment source menu that is keyed on a stream look-up. It reads its title and arguments, lists sources through MenuDetailUseCase.sources (which also stores the app's own site providers), and on a pick selects the source and navigates to the stream screen with the source added. The episode button should reuse that menu instead of keeping a second picker that behaves differently.

So the episode fragment's server click should call BottomSheetFragment.show on its parent fragment manager with the episode's stream look-up directions. The range and episode buttons keep their pickers. The look-up has to carry the season and number so the stream screen searches the right episode. The menu title should read as the episode's name. I still need to check that the episode's look-up directions exist and match what the movie passes.

The test should no longer seed providers, because the menu builds its own list. It should wait for the fragment tagged BottomSheetFragment.TAG to have a view. Then it should check that the title is "Harrow Point" and that the arguments hold season 1 and number 2, and dismiss the menu before the range and episode picker checks continue. The provider imports go, and the BottomSheetFragment import comes in.